The anime detail screen still reads episode sources through the old server model, where each source carries a display label and a list of links. Other screens, the episode sources sheet and the players are moving to one shared source shape, with a single display name and an episode list. Until the anime detail screen follows, the project does not build consistently, and its server spinner and episode grid cannot share data with the rest. The screen should fill, label and switch sources exactly as it does today, on the shared model.

Today this activity builds its sources in two scraping paths. For a single-source page it gathers every link into one source. For multi-server pages it walks each row, keeps a source only if it ended up with at least one link, and bumps `index` to number it. Each kept source gets a display string such as "SOURCE n  [ k episodes ]", or "File" in place of "episodes" for a movie or for a one-entry list. That string is written to `label` and the `ParcelLink` entries to `links`. The spinner builds its string array from `label`, and both selection listeners clear `episodes` and refill it from the selected source's `links`.

The trouble is that the source holder no longer has one agreed shape. The series screen and the episode sources sheet are being moved onto a holder whose list is `episodes` and whose caption is `name`, and that screen's old `title`/`links` pair goes away. `ParcelLink` here already uses `name` and `url`, so only the container's fields are at odds in this file. I could keep per-screen holder classes or add aliases, but that keeps the split that makes the sheet and the players hard to share. Moving this screen onto the same two fields is a plain rename with no change in logic.

So every read and write of `links` becomes `episodes`, and every read and write of `label` becomes `name`. That covers the add inside both scraping loops, the non-empty checks that decide whether a source is kept, the size used inside the caption, the spinner string array, and both `onItemSelected` bodies. One thing needs care. The activity's own list is also called `episodes`, and it sits right next to `sources.get(position).episodes` in the listeners, while the single-source path checks `episodes.size() == 1` to choose "File". Those are the activity's field, not the source's, and they must stay as they are. Any other place in the project that still reads `label` or `links` on this holder will stop compiling, so I need to search for those rather than assume there are none.

A test should pin down behaviour that must not move. A scraped page with two servers, one of which has no usable links, should yield exactly one source, captioned "SOURCE 1" with the right count. A movie should say "File" where a series says "episodes". The spinner should show the same strings in the same order. Picking a spinner entry should leave the grid holding exactly that source's entries, with nothing left over from the previous choice.